DriveContentsParcel still sits on the old parcel base class, AbstractParcelable, and uses the old ParcelCreator for its CREATOR. The rest of the codebase is moving to a shared entity base and creator. This class should follow, so that parcelable types are handled one way throughout.

Today DriveContentsParcel extends AbstractParcelable from app.parcel and builds its static CREATOR from app.core.ParcelCreator with the argument 16. The project is moving parcelable types onto AbstractEntity and EntityCreator, and this class still points at the old pair. I keep the change to a swap of the base class and the creator. The CREATOR keeps its declared type, Parcelable.Creator<DriveContentsParcel>, and still passes 16, so the identifier it is built with stays as it is. The fields (contents, accessMode and the rest) and the ParcelWriter import stay untouched.

I still need to check that AbstractEntity provides the same hooks AbstractParcelable did, such as a writeToParcel that goes through ParcelWriter, and that EntityCreator(16) rebuilds this type the way ParcelCreator(16) did. Any other code that refers to DriveContentsParcel as an AbstractParcelable has to change as well. A test should write an instance to a Parcel, read it back through CREATOR, and confirm that accessMode, the drive id, the tracking flag and the resource name come back unchanged.